The day change percentage for market indices, data bars and watchlist entries comes out wrong. It is computed against the current price rather than the previous close. So a move from 100 to 110 shows as +9.09% instead of +10%, and a drop from 100 to 90 shows as -11.11% instead of -10%. Users expect the standard convention of change relative to yesterday's price, and the figures should match what other market sources report.

Three models compute the percentage, and each divides by the current price. MarketIndex uses dayChangeValue / price. Data uses getDayChangeValue() / priceValue. Watchlist guards currentPrice against zero with a fallback of 1.0 and then divides by that. All three should divide by yesterday's price instead, since that is the base a day change is measured against. MarketIndex switches to yesterdayPrice. Data has a nullable yesterdayPrice, so I fall back to priceValue when it is null, and the 0.0 case still gives NaN or infinity there, same as in MarketIndex. In Watchlist the zero guard moves onto yesterdayPrice and keeps the 1.0 fallback, so a zero previous price still yields the change times 100. The doc comments and inline examples that spell out the old arithmetic also need updating.

The tests pin the new numbers. In the watchlist test, 110 against a previous price of 100 is "+10.0%" and 90 against 100 is "-10.0%". In the bars test, bar 0 becomes "+10.0%" and bar 2 becomes "-16.67%". The bar with a null previous price stays "0.0%" through the priceValue fallback. The dayChangeValue assertions are unchanged, because only the denominator moves.